The ConstellationSection item holder's view binding resolves its view ids through two different R classes. It imports the R class of the org.litepal library and uses it for image and content, while the other fields use fully qualified com.belletro.weathercal.R ids. Ids borrowed from a third-party library's R class are fragile: they only match the app's layout ids by coincidence of resource merging. All ids should come from the app's own R class, consistently and readably, matching the cleanup being done in the other section view bindings.

Right now the binding constructor imports org.litepal.R. The image and content lookups go through that class, so they resolve R.id.image and R.id.content from the library's R. The other lookups spell out com.belletro.weathercal.R in full: constellation, fortune_rating_star, lucky_number, lucky_color, change_constellation and mark_img. Every lookup goes through Utils.findRequiredViewAsType, which throws if the id is absent or the view has a different type. So the whole binding depends on the library's ids lining up with the app's layout. That probably happens to work through resource merging, but nothing about it is guaranteed, and a change to the library could break it.

I could keep the litepal import and qualify the two remaining ids. Swapping the import to com.belletro.weathercal.R and dropping the qualifiers is cleaner. Every id then reads as plain R.id, and there is a single obvious source for the ids. The same swap is going into the AlmanacLunar, Health, MyFollow and Share holder bindings. FeedbackSection, GuidePage and NewPersonalDetailActivity already had a non-litepal R available and only need their litepal-qualified ids replaced, so the pattern stays uniform.

The edge case is whether the app's R really defines image and content. The other bindings rely on title, time and content from the app's R, which suggests these are app-side ids, but I should confirm that the item layout declares image and content.

A test should inflate the constellation item layout, bind the holder, and check that every field, image and content included, is non-null and of the expected type, with no exception from findRequiredViewAsType.